The OSS image upload in the AI painting screen keeps a typed handle to the async upload task that nothing uses, and imports a type only for it. This adds warning noise and clutter. The upload should behave the same way with the dead code gone.

In AIPaintingActivity the upload builds a PutObjectRequest with image/jpeg metadata. It then calls oss!!.asyncPutObject with an OSSCompletedCallback and assigns the result to a local `task` typed OSSAsyncTask<PutObjectResult>. As far as I can tell the local is never read. Nothing cancels or waits on it, and the callback's onSuccess and onFailure do the real work. The explicit type is the only reason OSSAsyncTask is imported. So I drop the assignment, keep the call as a bare statement, and remove the import. Keeping the handle to support cancelling on destroy would be a separate feature, and no code asks for it now. I still want to check the rest of the file for any other use of the type before deleting the import.

Runtime behaviour should not change, so the existing upload test in PaintingTest is the guard. It points aitool.oss.endpoint at a silent loopback socket and checks that the loading view stays visible while the upload hangs. After the socket closes, the loading view should go back to GONE and imgUrl should stay empty. While I'm there, that test repeats the save, set and restore of the endpoint property that the `unreachable` helper already does. I give the helper an optional target address, defaulting to the current unreachable one, so this test can reuse it. The silent socket is still closed in the test body and by the timer thread, but no longer in a finally block. I need to confirm that a failing assertion can't leave it open long enough to affect later tests.